Tapping a favorite for an app that has been uninstalled or disabled since it was picked crashes the Toucher, because the activity can no longer be started. Such a tap should fail quietly and still dismiss the Toucher, so one stale favorite doesn't take down the floating panel.

In FavoriteClickListener, an app-type item builds an explicit intent from item.pkg and item.component with FLAG_ACTIVITY_NEW_TASK and calls panel.mContext.startActivity directly. When the saved component no longer exists, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes onClick, and the following ToucherManager.getInstance().dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave the dismiss call after it. That way the panel closes whether or not the launch worked. I'm not resolving the intent first, because the app could disappear between the check and the launch, so catching the exception is simpler. Other exception types still propagate as before. In bindFavorite, an empty queryIntentActivities result needs to keep the slot's current image rather than throw. A test should launch a favorite whose package is removed and check that there is no crash and that dismiss runs.